The composable object that builds the per-file-type screen is named `MainScreenContent2`. That name says nothing about what the screen shows, so it is hard to find and easy to mix up with other main-screen code. It should get a name that describes the type screen, and every call site should follow.

`BannerScreenContent.invoke` switches on `kind`. Kind 0 calls `MainScreenContent2.showContent` with navController, bannerViewModel and type. Kind 1 goes to `ViewScreenHost.viewScreen`, and any other value goes to `PrivacyViewScreen.showPrivacyContent`. The object's own doc comment says it builds the screen for one file type: a title row, cards for visible and hidden files, then video content and a banner ad. The "2" suffix hides that purpose. I'm renaming the object to `TypeScreenContent`, keeping its `showContent` signature, and moving the file to match. That makes this a pure rename with no change in behaviour.

Besides the kind-0 branch here, the navigation file imports `showContent` through the old object path, so that import has to change too. Other references probably exist, so I'll search the project for `MainScreenContent2` and not assume these are the only ones. The `c_2.c0(73)` argument for kind 0 stays as it is. A navigation test should check that kind 0 still renders the type screen and that kinds 1 and other still route the same way.